The dispatch methods in the Screen1 frame class (apply1, apply2, apply4) are hard to read. Caught exceptions carry a running number (e2, e3, … e9) that only reflects order of appearance. The locals built for dispatchEvent and dispatchGenericEvent have generic names like str, str2, objArr and z, so a reader cannot tell a component name from an event name or see what the boolean flag means. I'd like these names cleaned up so the code says what each value is. Behaviour, argument checks and error messages must stay exactly as they are.

Right now each case in apply1, apply2 and apply4 casts its incoming Objects inside its own try block. On ClassCastException it throws a WrongType built from the caught exception, the procedure name and the argument position. Each method also has an outer catch of Throwable that passes the exception to rethrow. The exception variables are numbered in sequence: e2 and e3 in apply1, up to e4 in apply2, up to e9 in apply4. One case in apply4 already uses a plain e, so the numbering is neither needed nor consistent. The locals in apply4 have the same problem: str, str2, str3, objArr, objArr2 and z tell the reader nothing about the arguments of dispatchEvent and dispatchGenericEvent.

The fix is to rename things. Every catch parameter becomes e. Java allows that because each catch clause is its own scope, and none of these clauses is nested inside another catch that binds e. The inner catches sit inside the outer try body, not inside its catch clause, so the outer Throwable handler can also use e without a clash.

For dispatchEvent, the locals become componentName, eventName and args. That matches the order in which they are passed to this.$main.dispatchEvent after the Component. For dispatchGenericEvent, the string becomes eventName2, the array becomes args2, and the boolean becomes notAlreadyHandled. The boolean is obj3 != Boolean.FALSE, and the existing comments already describe it as the generic-event flag and explain the Scheme truth rule. The numeric suffixes on eventName2 and args2 are needed because both switch cases share the switch's block scope. Locals declared in one case stay in scope in the next, so reusing eventName or args would not compile. Wrapping each case in braces would allow fully clean names, but it changes the structure more than a rename should. The suffixes are the smaller step, and component2, symbol2 and symbol3 already follow that pattern.

I also considered removing the per-argument try blocks altogether in favour of one shared handler. I'm rejecting that. The separate blocks are what let each WrongType carry the correct argument position and procedure name, and that is observable behaviour.

Edge cases are limited to scoping. I need to check that no catch parameter named e shadows another e that is still in scope. I also need to confirm that switch-level locals like symbol2 keep their names, because later cases may rely on them being distinct. A null obj3 must still count as true for notAlreadyHandled, and the comparison does not change, so that holds. The procedure-name strings and argument positions passed to WrongType stay the same, so callers see identical errors.

Nothing outside these methods should need to change, since only method-local names are touched. The calls to $main and super.applyN are unchanged. A quick search for other methods in the class that use the same numbered-exception style is probably worth doing for consistency, but it is not required.

Tests should confirm that nothing changed behaviourally. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should raise WrongType with the same name and position 1. Wrong types for each of the four dispatchEvent and dispatchGenericEvent arguments should report positions 1 through 4, except that the third argument of dispatchGenericEvent has no cast and never fails. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should treat only Boolean.FALSE as false for its flag and should return Values.empty.